If the address search dialog is closed while a lookup is still running, the late result or error can arrive after the fragment has left its activity and crash the app. A late result should be quietly ignored, with nothing shown and no crash.

Today the callback's onAddressObtained and onError both run straight into AppUtils.hideGoneViewsWithAnimation(getActivity(), ...). onError also goes on to getActivity().getApplicationContext() for the toast and to AppUtils.getGenericError. If the dialog has been dismissed before the lookup answers, getActivity() returns null. The toast line then throws a null pointer, and the helpers are probably unhappy with a null context as well. The fix is a guard at the top of each method: return early when getActivity() is null or isDetached() is true. This is the same check other fragments in the project are getting, so the pattern stays uniform.

I could cancel the request when the dialog closes. But I'd have to look at whether the controller supports cancelling at all. An early return covers both paths with no change to the controller. A test should dismiss the dialog, then deliver both a success and an error, and confirm that nothing crashes and no toast appears.